When chat initialization or login fails, the app still keeps the chat app ID and user auth token it saved beforehand. The stale values then make later code treat chat as ready when it is not. Failed setup should leave no saved chat credentials behind.

Right now ChatRepository saves values to sharedPrefs before the chat calls finish. The chat app ID is probably written before init. In handleChatLogin, chatUserAuthToken is set before CometChat.login runs inside suspendCoroutine with a ChatLoginListener. If init returns CallResult.Error, the result goes back unchanged. If login resumes with an error, it is returned the same way. In both cases the stored value stays. Code that reads those prefs, probably to skip setup or to re-login, will then trust values that never worked.

The smallest fix is to clear the value whenever that step returns an error. The init error branch gets an also that sets chatAppId to null. The login suspendCoroutine gets an also that sets chatUserAuthToken to null when the result is CallResult.Error. That needs the explicit CallResult<Any> type argument so the is-check has a known type to work on. I could instead write the prefs only after success, but other code may rely on the early write, so clearing on failure is the safer change. I still need to check whether any reader treats null differently from empty. Tests should check that each pref is null after its step fails and kept after it succeeds.